The ad detail screen still sends its data requests (loading an ad, moving to the next one, fetching the user balance, and submitting an ad action) to the backend over plain HTTP. The app is switching all its backend calls to HTTPS, and this screen should do the same for all four requests. Their behaviour, parameters and request format should not change.

Each request in AdDetailActivity starts from a hard-coded endpoint string with the action built in, such as getData?action=ktPre, next and urbal, and setData?action=ktSe. The code splits that string on "?". The part before it, preLink, is the address to call. The part after it, paras, is the action query, which is then extended with the RequestParams. So the only thing that needs changing is the scheme in each of these four literals. The split still happens on the same "?" and the query part is identical, which means preLink and paras keep their structure and whatever is built from paras stays the same.

I could pull the base address into one shared constant, but every other screen being moved to HTTPS also keeps its inline literal. To stay consistent and keep this small, I just change the scheme in place. Some other URLs in the project are outside this change and probably still need a look. A check should confirm that each of the four calls now goes to an https preLink with the same path and that paras is unchanged. It should also confirm the server accepts HTTPS on that path.